The announcements list fragment can crash when its background fetch finishes after the user has left the screen, or when a failure message is built once the fragment is no longer attached to its activity. Failures should be handled quietly in that case, without crashing, while attached users still see the "no data" or connection-failure toast.

In getGongGaoList a background Thread fetches the list. On an empty result, on a response with no body, and inside the catch block, it builds the message by calling getResources().getString(...). If the fragment has been detached by then, getResources() throws, and the catch block makes the same call, so nothing stops that exception. Afterwards the handler calls Toast.makeText(getActivity(), ...) on any non-"success" result, and getActivity() can be null by then.

My fix is to read both strings, R.string.nodata and R.string.falure_connection, into final locals before the thread starts, while the fragment is still attached. The thread then only assigns those locals. On the UI side, the toast branch becomes an else-if that checks getActivity() != null, so a late failure is simply dropped. The success path that updates adapter4 stays as it is. A test should finish the fetch after detaching, for both the exception path and the empty-data path, and check that nothing crashes.